On Android versions below 33, the receiver that waits for the result broadcast accepts broadcasts from any app. Another app could therefore post a fake result. Only this app should be able to deliver that result, on older versions just as on 33 and up.

When the SDK is 33 or higher, the result receiver for ACTION_RESULT is registered with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver, and on those versions that leaves it reachable by any sender. The flag is only applied on 33+ here, so older devices need a different restriction. I'll use the registerReceiver overload that takes a broadcast permission. I'll name the permission after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and pass a null scheduler so delivery stays on the main thread as it does now.

For this to work, the manifest has to declare that permission with signature protection. The app probably also needs to request it, so that its own result sender counts as a holder. Otherwise the app's own broadcast would be dropped and the flow would hang waiting for a result. I still need to check how the result broadcast is sent. A test on an API level below 33 should confirm two things: the in-app result still reaches broadcastReceiver, and a broadcast from a package without the permission does not.